Remote control buttons misbehave. One press seems to fire the button's action twice. The mode-switch button can also show the wrong icon. When touch mode is already on, the screen still starts with the "remote" icon, and the icon seems to get reset on later layout passes. Each press should act exactly once, and the switch icon should always match the current mode.

In RemoteFragment, the touch listener clears isSelected on ACTION_UP and then calls v.performClick(). It still returns false, so the view goes on to handle the event itself. That probably means the registered OnClickListener already fires through the normal path, and the explicit performClick fires it a second time. Dropping that call while keeping the false return should leave one click per tap. The selected-state highlight still works as before. I should check that every button using this listener also has a click listener, because otherwise nothing fires once the call is gone.

fitButtonSize registers an OnGlobalLayoutListener that is never removed, as its KDoc says. So it reloads the drawableId it captured on every layout pass. For fragmentRemoteStateChange, that can overwrite whatever icon the touch-mode toggle set, and the initial id is hard-coded to fire_tv_remote_switch_remote. I'll make the listener remove itself on its first run. That needs a lateinit var so the lambda can refer to itself. I'll also choose the initial drawable from viewModel.touchModel.value, treating null as false. One risk is that the first layout may report a measured height of zero and the listener won't retry; that needs a look. Tests should pin down one onClick per tap, and that the switch icon stays on the touch icon after relayouts when touchModel is true.